Property ids are sometimes not resolved because the customer property list silently comes back empty. The only trace of the failure is a bare message on standard output. Separately, sorting names that differ only in letter case is inconsistent. I want the properties loaded reliably, failures logged properly, and a consistent sort order.

Right now the code casts the result of `getCustomerPropertyList()` straight to `ArrayList`. If the attributes object returns any other `List` or `Collection`, that cast throws. The catch then prints `"e"+e` to stdout, `inScopeProperties` stays empty, and no property id is resolved. I'll copy the result into a new `ArrayList` instead of casting. That accepts any collection and also keeps later changes to our list from reaching the service's list. The catch should call `log.error` with a message and the exception. I still need to confirm the class has a usable `log` field. A null return would still throw and now gets logged.

The comparator returns 0 on its first condition, which is probably an exact-equality check, then 1 when `compareToIgnoreCase` is positive, and -1 otherwise. So "abc" against "ABC" gives -1 in both directions, which breaks the comparator contract and makes sort results depend on input order. When the case-insensitive comparison ties, I'll fall back to case-sensitive `compareTo`. Tests should cover a non-`ArrayList` return still resolving ids, and case-only pairs giving opposite signs when swapped.